Purchase revenue and analytics events from AnalyticsEventTracker and the reporter should go through EventDispatcher2 to every analytics provider, such as Amplitude, Firebase and Adjust. Today the tracker's revenue dependency and the dispatcher's contract are separate keys, so the wiring can route revenue elsewhere.

EventDispatcher2 implements AnalyticsDispatcher, and it wraps the Amplitude, Firebase and Adjust providers. AnalyticsEventTracker, however, injects its revenueTracker as an ElementStoreProvider and calls addRevenue with amount, currency and source. UcEventTracker also takes an ElementStoreProvider as its sender, so that key probably does not resolve to the dispatcher. I want one dispatcher key that carries exactly what callers use: an event for every provider, an event for the providers that support it, and revenue. TypeAdapterModule should bind that key to EventDispatcher2, and both AnalyticsEventTracker and the reporter should depend on it. UcEventTracker's interface moves to a matching property-store key, which becomes the type of billingClient.

The revenue parameters become value, currency and type. Because the purchase call uses named arguments, it has to change with them. The price is still priceMicroAmount divided by 1_000_000.0, tagged RevenueType.PurchaseRevenue. Other implementers and callers of AnalyticsDispatcher and PlatformService, and the module bindings, still need a look. A test should check that the injected revenue tracker resolves to EventDispatcher2, and that one purchase reaches it once with the converted amount, its currency and PurchaseRevenue.